Home page section providers do not agree on what the per-section bind hook is called. Some override bindViewHolder, others bindItem, initView or convert, and they take different holder types. The click callback interface also has an unclear name, o30. Subclasses should share one consistent override point and a readable callback type, so the home feed providers compile together and are easy to follow.

In HomeCourseGridViewModel, the override of BaseHomeProvider's section bind is called bindViewHolder and calls super.bindViewHolder. It then sets vertical padding on subtitleView and countView and builds an ItemBinding whose itemClick is a ConditionalTask wrapping an anonymous o30<CourseV2Entity>. Sibling providers use other names for the same hook: bindItem, initView, convert. Some take ItemViewHolder instead of CollegeHomeBaseRvBinding. The base hook is being settled as bindData(CollegeHomeBaseRvBinding, HomeBaseEntity, T), and o30 is being renamed ValueCallback2. Under the old name this override would stop compiling, because it carries @Override.

So I rename the override and its super call to bindData and switch the anonymous class to ValueCallback2. The call(CourseV2Entity) body stays unchanged. The same rename has to reach every other provider and every ConditionalTask user in the same step. Others probably remain in files I still need to check. A test should confirm that bindData still applies the spacing padding and that an item click opens course info with the entity's id.